In Dialog_Ticket_Rate, both server-failure callbacks cast the failure object into a local named `aban`. The name is unclear and says nothing about what the variable holds. Readers should be able to tell from the name that it is the server's failure message, so the callbacks are easier to follow and keep up.

Each of the two `onServerFailure` handlers casts the incoming `Object o` to `Ser_Message_Store` and stores it in a local called `aban`. Then it shows a Toast with `R.string.error_server_Failure`. The local is never read after the cast, so the name only matters for clarity, and `aban` tells a reader nothing. I'm renaming it to `ser_message_store` so it matches the type it holds, which is the naming the rest of the class probably follows. Dropping the variable would also be reasonable. But keeping the cast leaves a ready-typed handle for anyone who later wants to show the server's own message instead of the generic string.

Behaviour does not change. The cast still runs and can still throw if `o` is not a `Ser_Message_Store`, and the Toast text and duration stay the same. Both handlers get the identical rename so they stay consistent. No other code refers to these locals, so nothing else needs updating, and no test is needed beyond checking that the class still compiles.